The view binding classes, including the one for the mint guide layout with its four ViewStubs, depend on helpers with unclear names: they implement an interface called a_2 from package s1 and look up child views through a static method k_2.i in an appcompat widget package. Nobody can tell what those helpers do. The bindings should use the standard AndroidX view binding contract and child lookup, so they are readable, work with code that expects a ViewBinding, and keep their current behaviour.

Each binding class now implements a_2 from s1 and calls k_2.i(rootView, id) to find each required child. In the mint guide binding that happens four times, for stub_basic_guide, stub_center_guide, stub_charge_guide and stub_repair_guide. Each result is cast to ViewStub, and a null result breaks out of the missingId block with id still holding the failing resource. The names say nothing. From how they are used, a_2 is probably the view binding contract and k_2.i probably a child lookup by id. I want the real androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById in their place. Wrapping the odd helpers in clearer names would be the other route, but it would keep a second copy of something the library already provides.

The swap has to keep the control flow exactly as it is. The lookup order, the casts, the null checks and the labelled break stay untouched, so the exception still names the first missing view. I still need to confirm that findChildViewById returns null for a missing id the same way k_2.i does, and that getRoot on each class matches the interface signature. The same edit applies to every binding class: splash, guide item, button, empty view, web error and the others. After that I need to check whether anything still uses a_2 or k_2 before those can go. A test should inflate the mint guide layout and check that bind returns all four stubs. It should also bind a root missing one stub and check that the exception names that id.